The code is full of redundant casts on findViewById results, such as (RecyclerView), (SeekBar) and (SwitchCompat) in DialogFilter. Lint flags each one. Since findViewById is generic, the casts add noise without adding safety. Clean them up across the project's views and adapters so the code reads clearly and the warnings go away, with no change in behaviour.

In DialogFilter.initView, mRecycler, seekBar and switch_onoff are each assigned from view.findViewById with an explicit cast. findViewById returns a generic T extends View, inferred from the assignment target, so the cast does no work and only triggers redundant-cast warnings. I drop the cast and let inference pick the field type. Runtime behaviour stays the same: the implicit checkcast still happens, so a layout id bound to the wrong widget type would still fail at the same point. The listeners and adapter wiring stay exactly as they are.

The same pattern appears in other classes, including the adapter ViewHolders, the banner pager adapters, and a click-listener call in the ads helper where the cast was never needed. I clean those up in the same pass. Where dropping a cast leaves an import such as CardView unused, I remove the import, but only after checking the class no longer references that type. There is no new behaviour for a test to pin down. A successful build and a quick check that the filter dialog still opens and responds are enough.